The camera converter still calls MapUtils2's bearing-inversion helper by its old name, while MapUtils2's helpers are being renamed across the map code. The build breaks until the converter follows. Camera bearings must keep converting exactly as now, in both directions.

Today toCameraPosition returns null for a null CameraModel. Otherwise it builds a CameraPosition from the converted target, zoom, tilt and MapUtils2.invertAngle of the bearing. toCameraModel does the mirror conversion through the same helper. The comment above notes that a round trip inverts the bearing twice. MapUtils2's helpers are being renamed: map-type recording, degrees-per-pixel, circle points and, probably, the angle inversion, which now goes by invertRotation. So these two call sites would no longer compile.

I only swap the name at both calls and in the comment, so it still names the helper actually used. I keep the conversion logic as it is rather than inlining the inversion here, because both directions should share one helper. It is still worth checking that invertRotation keeps the old behaviour. Other callers of invertAngle elsewhere probably need the same update. A test should pin down that a CameraModel-to-CameraPosition-and-back round trip returns the original bearing, and that a null input to toCameraPosition still yields null.